The History and MyWorkshop screens still cast the result of findViewById explicitly, e.g. to ViewGroup or DrawerLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In History, the row-building code inflates R.layout.custom_task against the view with id history_layoutBody, casting that view to ViewGroup so it can serve as the parent. It passes false for attaching because addView attaches the row later with explicit params. findViewById is generic, so the parent type can be inferred from the ViewGroup parameter of inflate, and the cast only adds noise. The same pattern appears twice in MyWorkshop, where the drawer is fetched as DrawerLayout in onBackPressed and in the item-selected handler.

I am dropping the casts rather than adding a helper or a cached field. This is a cleanup only, and it should not change behaviour. Inference does the same unchecked cast at runtime, so a wrong id would still fail as before. The parent and the attachToRoot false value stay as they are. Nothing new needs testing beyond building and checking that the history rows still render and the drawer still opens and closes.